Callers that read settings from PreferenceUtils first have to check a public, mutable `instance` field, assign it when it is null, and then cast it. This boilerplate is repeated across the drawer listener and the web chrome client. Reading a preference should be one plain call, with no null handling or casting left to the caller.

Right now DrawerMenuClickListener checks whether `PreferenceUtils.instance` is null. If it is, it assigns `defaultInstance`, and then it casts `instance` to PreferenceUtils before reading "LEFT_MENU". HomeWebChromeClient repeats that dance before each of its "FILE_UPLOAD", "PHOTO_UPLOAD", "CAMERA_PHOTO_UPLOAD" and "MULTIPLE_FILE_UPLOAD" reads. PreferenceUtils is an `object`, and `getInstance()` already fills and returns the cached reference, which is always that same object. So the public `@JvmField instance` and the `defaultInstance` getter only add noise and a mutable global that any caller can overwrite. I'll make the cache private, drop `defaultInstance`, and have every caller go through `getInstance()`.

Calling the object's members directly would also work. Keeping `getInstance()` makes fewer edits, though, and leaves the call shape the same for the remaining callers. Other uses of `instance` or `defaultInstance` elsewhere in the project still need a look, because the build breaks once those are gone. A test should check that the drawer still defaults to "LEFT_SLIDER" when no value is stored.